The full-screen ad screen still loads its picture through its own image-loading helper, while the rest of the app is moving to Glide. The ad should load its image the same way as every other screen. That removes a separate loading path, and the old helper can then be dropped.

FullAdActivity reads the "image" extra and hands it to ImageLoader.with(this).load(...).placeholder(R.drawable.loading).into(adImage). Other screens are moving to Glide, for example the home adapter and the new download and profile screens. This call probably keeps the old images.ImageLoader package alive on its own. I could keep a thin wrapper around Glide under the old name. But the call chain already has Glide's shape, with, load, placeholder and into. So a direct swap of the import and the entry point is simpler and leaves no indirection.

Glide.with takes the activity, so loads should follow its lifecycle. If the extra is null, Glide should show the placeholder drawable instead of crashing, though that still needs a check. The click listener and window setup stay as they are. A test should check that the loading placeholder appears and that the ImageView fills from the given URL. Any other callers of the old loader still need a look before it is deleted.